The messaging test and its sibling test classes carry internal job numbers in their doc comments, plus opaque "t7"/"t8" prefixes in channel names, server names, tags and ids. These mean nothing to a reader. The comments and identifiers should describe what is under test, so the suite reads on its own.

Right now the class comment of ApiMessagingTest ends with "(job 102)". The custom-messages test builds its tag as "t8-" plus eight characters of a random UUID. It uses that tag for both the Redis channel suffix after "datasync:" and the server-name. Neither the job reference nor the "t8" prefix explains anything. I'll drop the job number from the comment and change the prefix to "msg-", which names what the test exercises.

The random suffix stays, so channel isolation between runs is unchanged. The tag is still fed to both the channel and the server name, so the behaviour under test doesn't move. The sibling tests (ClusterSyncTest, ApiPlayerDataTest, ApiModuleTest) get the same treatment. Where a module id also appears in a placeholder string, such as %datasync_full_points%, the config keys, getId return values and placeholder strings have to change together. Otherwise registration or the placeholder lookups would break. The existing assertions stay as the check; nothing new needs to be pinned.